Editor, like the sign-in, registration, launcher and interface code, decides its behaviour by comparing the CallaTo mode against bare numbers such as 0 and 1. Readers cannot tell which mode each check means without tracing elsewhere, and a miscopied digit fails silently. The checks should read as named modes, with behaviour unchanged.

In Editor, three places branch on theCallaTo.getMode(). The one in onCreate hides the linTip tip bar when the mode is 0. setButtonListeners installs the touch listener only when the mode is 0. The key handler leaves the Menu key unconsumed when the mode is 1. The comments only say "mode 0" and "mode 1", so the meaning lives in the reader's memory. I will compare against named constants on CallaTo instead: MODE_CALLATO for 0 and MODE_GAME for 1. This matches what SignIn, Register, ActivityManager, Interface and BaseActivity switch to, so every call site uses the same vocabulary.

The constants must equal the old literals exactly, or each branch quietly changes. That means checking CallaTo's definitions before relying on them. Any mode value other than 0 or 1 takes the same path as before, because only the names change, not the comparisons. A test should pin this down. Mode 0 should hide the tip and register touch listeners. Mode 1 should let Menu pass through unconsumed.